PlaybackEntry, the deferred call wrapper for drawing a catalog row item, declares its player state field and constructor parameter with an unclear type name, e1.k3_2. Its invoke method casts the composer argument to another unclear type and computes the trailing flags through an unclear helper. Readers cannot tell that these are Compose's read-only State, the Composer, and the changed-flags update. I want this class to speak in those Compose terms, consistent with the sibling wrappers being converted alongside it, without changing what gets passed to drawCatalogRowItem.

PlaybackEntry stores about thirty values and replays them into ModernCardRenderer.drawCatalogRowItem when invoke runs. It calls intValue on p2, so p2 must be a non-null Number, but the value it reads is thrown away. It casts p1 to e1.p_2 and always passes e1.j_2.I(1) as the last argument. The playerState field and its constructor parameter are typed e1.k3_2, while colors already uses androidx.compose.runtime.MutableState. That mix makes the signature hard to read. It matters here because the constructor comment warns that neighbouring parameters share types, so a swapped argument still compiles.

The names e1.k3_2, e1.p_2 and e1.j_2.I are unclear on their own. From how they are used, a read-only state holder passed into a composable, the composer handed in as p1, and a flag computation on the default count, they are probably androidx.compose.runtime.State, androidx.compose.runtime.Composer and a changed-flags update. The sibling files being converted at the same time use exactly that mapping. PlaybackHelper's many e1.k3_2 fields become State, ComposeActionFunction2 and MultiActionLambda switch their composer casts to Composer, and they replace e1.j_2.I(n) with app.state.ComposerKt.updateChangedFlags(n). I follow the same mapping here so the codebase names these things one way.

I could wrap the old types behind local aliases or convert only the field. But invoke casts p1 and forwards playerState to drawCatalogRowItem, and that method's parameter types have to match, so a partial conversion would not compile. The consistent route is to retype the field, the constructor parameter, the p1 cast and the flags call together, and to update the invoke doc comment so it names Composer and updateChangedFlags(1). Everything else stays as it is: the assignments, the argument order, the unused intValue call and the constant argument 1.

Several other places must agree. drawCatalogRowItem's declared types for playerState and the composer parameter need to be State and Composer. Every caller that constructs PlaybackEntry must already pass a value assignable to State. updateChangedFlags must return the same value that e1.j_2.I returned for the same input. Otherwise recomposition skipping could behave differently even though the code still compiles. I still need to check that equivalence and the renderer's signature rather than assume them. The constructor comment asks that parameter order match the drawCatalogRowItem call, and nothing about order changes here.

A test should build a PlaybackEntry with distinct sentinel values, especially for the three booleans and the neighbouring Function0 and Function1 callbacks. It should then call invoke with a Composer and an arbitrary Number, and assert that drawCatalogRowItem receives each value in its own slot. It should also check that the trailing flags equal updateChangedFlags(1) whatever p2 holds. Two negative cases are worth pinning down: a null p2 fails on the intValue call, and a p1 that is not a Composer fails the cast. Together these show the retyping kept the old contract.